The click listeners in ScreenWordsDialog_ViewBinding, and in the other view-binding classes, name the clicked-view parameter of doClick "view2". Inside the bind method that parameter sits right beside the outer "view" argument used for Utils.findRequiredView. The near-identical names make it hard to tell which view is forwarded to onViewClicked, and the same awkward name repeats across dozens of anonymous listeners. I want the parameter to have a short, conventional name that is clearly different from the root view, used the same way in every binding class. Click behaviour must not change at all.

In ScreenWordsDialog_ViewBinding, the bind code looks up each clickable view with Utils.findRequiredView(view, id, ...). These are the three status options, the six star options, reset and confirm. It stores each one in a field such as viewStatus2 or viewStar1 and attaches a DebouncingOnClickListener. Every listener overrides doClick(View view2) and calls screenWordsDialog.onViewClicked(view2). The handler is shared, so it tells the buttons apart only by the view it receives, and a comment in the file says reset and confirm use that same handler.

Nothing is broken at runtime. The trouble is how the code reads. The enclosing method takes a root view called "view", and every anonymous class then brings in "view2". That name says nothing about what it holds, and it sits one character away from the outer name. When I check that each listener forwards the clicked view and not the root layout, I have to look hard at a trailing digit. Since onViewClicked tells the buttons apart only by the view passed to it, forwarding the wrong one would quietly break that; the name should make the right choice obvious.

My fix is to rename the parameter to "v" in every doClick in this file and pass "v" to onViewClicked. That name is the usual Android shorthand for a click target, and it is plainly different from "view". I also thought about renaming the outer "view" to something like "source". I decided against it because that argument feeds every findRequiredView call, so changing it would touch far more lines for no gain. I also thought about folding the eleven identical listeners into one shared instance. That would change the structure and object identity, and it goes past a naming cleanup, so I keep one anonymous listener per view.

For this to help, it has to be the same everywhere. The sibling binding classes get the same rename: MeaningCardView2, PrimarySchoolPlanDialog, TopOrderDialog, KnownOrUnknownOptionView and MediaDetailFragment, where the parameter is forwarded to onViewClicked or onViewClick. It also goes into listeners that ignore the parameter, such as TipHelpDialog's closeDialog, PreviewMediaDetailActivity's onViewClicked() and MeaningCardContainerView's onViewClicked(). There the rename is only for consistency. In each case I must make sure "v" does not shadow or clash with a local or field already in scope in the enclosing method. In the ScreenWordsDialog hunks, the locals are b2 through b12 and view, so the new name is free, but I should still scan the rest of each bind method.

The edge cases are few, because a parameter name inside an anonymous class does not affect the signature or the override. DebouncingOnClickListener sees the same doClick(View) method. The IDs, the "field ... and method 'onViewClicked'" description strings, the stored view fields and the order of binding all stay as they are. The unbind path that nulls these fields and clears the listeners should need no change, though a quick look confirms it never mentions the old name.

Behaviour does not change, so a test should pin down that nothing moved. Binding the dialog and tapping each status and star option, reset and confirm should still call onViewClicked with exactly the view that was tapped, whose id matches the one looked up. A fast second tap should still be dropped by the debouncing listener. The same per-button check applies to TopOrderDialog and the other binding classes.